The log() methods on layout collections and layouts print nothing. Each one builds its text and throws it away, so there is no debug output when inspecting loaded layouts. They should write to logcat. Separately, building a collection from an attribute map that has no "type" key should not hand a missing value to the type parser.

Right now JBLayoutCollection.log() builds "Collection : " + name and passes it to a new StringBuilder that nothing uses, then calls log() on each layout. JBLayout.log() does the same for its name, type, ratio, options, slot indexes, elements and attachments, so nothing is ever emitted. The fix is to send each string to Log.d, tagged with the class name ("JBLayoutCollection" and "JBLayout"), and import android.util.Log in both classes. I am keeping the existing strings and the loop structure as they are.

In the constructor, attrMap.get("type") returns null when the key is absent, and Type.fromString probably does not expect null. I will pass an empty string when the key is missing, so fromString gets a string either way. What it returns for "" still needs a look. A test should build a collection from a map with no "type" key and check that construction succeeds.